The course list screen no longer builds. Its view binding references use names like sort type text, refresh layout, courses list, filter icon, header layout and the no-internet/no-content views that do not match the properties generated from the current layout, so every place that touches them fails. We want the fragment to compile again and keep behaving exactly as before: sorting, filtering, paging, pull-to-refresh, the course count, and the error and empty states must all still work against the existing layout, without changing the layout itself.

Right now CourseListFragment drives everything through `binding`. It sets the sort label from the chosen menu item, wires the swipe refresh, attaches a LinearLayoutManager and a paging scroll listener to the course RecyclerView, shows or hides the sort and filter icons and tints them while their popup or bottom sheet is open, writes the total count into a "%d COURSES" string, and toggles the header, no-content and no-internet views in `showError` and the course-list callback. The logic is fine; the property names it uses (`sortTypeText`, `refreshLayout`, `coursesList`, `filterIcon`, `sortTypeIcon`, `headerLayout`, `noContentLayout`, `courseCountText`, `noInternetBinding.noInternetLayout`, `noInternetBinding.message`) are not what view binding generates from this layout.

The generated names follow the view ids, and the file itself gives me the strongest clue: `onClick` already switches on `R.id.iv_sortType`, so the sort icon's binding property must be `ivSortType`. Following the same pattern, the other views are probably `tvSortType`, `swipeRefresh`, `rvCourses`, `ivFilter`, `llHeader`, `llNoContent` and `tvCourseCount`, and the included no-connection layout is exposed as `layoutNoInternetConnection` with `llNoConnection` and `tvNoConnectionMsg` inside it. CourseContentFragment is moving to the same `llNoConnection`/`tvNoConnectionMsg` names on its no-internet include, which backs that reading of the shared layout. `dotView` already matches and stays as it is.

I could instead rename the layout ids to fit the Kotlin names, but that is the wrong direction. The `R.id.iv_sortType` check in `onClick` would have to change too, and the no-connection layout is shared with at least one other screen that is being aligned to its current ids, so renaming there would break that work. Dropping back to `findViewById` would lose the type safety binding gives. Renaming the references in this fragment is the smallest change and touches no behaviour.

Because this is purely a rename, I need to be careful that each old reference maps to the right view and not just a similarly typed one. The sort icon is used in five places (visibility, click listener, PopupMenu anchor, and both tints) and the filter icon in four (click listener, hide when there are no filters or categories, and the two tints), and all of them must point at the same view. In `showError` and the list callback, the header, no-content and no-connection visibilities must keep their exact combinations, including leaving the header visible when filters are selected and the result is empty. The nested include access has to go through the include's binding rather than a top-level property, which only works if the `<include>` carries an id, something worth confirming in the layout.

Beyond the fragment, I should check whether anything else in the project still refers to the old property names of this binding, and build to make sure no leftover reference survives. The sibling changes in CourseContentFragment, the store error layout, and the validity and course adapters look like the same kind of alignment, but they are separate files and I will leave them to their own edits.

For testing, compilation is the first gate. Beyond that, a fragment test should pin down that `showError` hides the header and no-content views and shows the no-connection view with the given message; that an empty result with no filters hides the header and shows no-content, while a non-empty one shows the header and the count text; that choosing a sort item updates the sort label; and that tapping the sort icon tints it and opens the menu.